Several list adapters use meaningless or misleading parameter names. In PosterAdapter2, the constructor takes arrayList and movieAdapter, onBindViewHolder takes a holder called clickPosition and an int called i, and onCreateViewHolder takes an unnamed i. Readers have to work out what each one means, and a holder called clickPosition invites mistakes. The names should describe what the values are. Behaviour must stay exactly the same, and the sibling adapters should follow the same naming.

PosterAdapter2 stores the list and the ActionDispatcher from constructor parameters named arrayList and movieAdapter. onBindViewHolder calls its view holder clickPosition and its position i, and onCreateViewHolder calls its view type i. None of these names says what the value holds. I'll rename them to items, listener, viewHolder, position and viewType, which match the fields they fill and RecyclerView's own signatures. getItemId has a needless (long) cast on the int position. The widening is implicit, so I'll drop the cast. Only names and a redundant cast change. There is no logic change, and the TV column-width calculation and the square sizing in the bind path stay as they are.

Doing only this file would leave the adapters inconsistent, so I'll apply the same naming to the sibling adapters. MixedListAdapter and PosterAdapter3 keep a field named viewType that is really a constructor-chosen mode, and it is easy to confuse with RecyclerView's viewType argument. Renaming it to mode, and giving names like use24Hour, selectedIds and selectedId to the constructor arguments, makes their roles readable. ItemAdapter gets listener and position. Since the fields are public, any outside reader of viewType probably needs updating too, and the compiler will find those. No new tests are needed. The existing adapter tests should still pass, and a build confirms the rename is complete.